In the "more apps" list, rows that get recycled while scrolling show stale data. A reused row keeps the star rating of the first app it displayed instead of the current app's rating. A row whose app has no icon still shows the previous app's image. Each row should reflect only its own item.

Today onBindViewHolder sets the star count only when starCount.addStar is false, then sets the flag. So a holder gets stars once and every later bind skips them, leaving the first item's rating. I can't just call setCount unconditionally, because setCount appends star views to starContainer, and a second call would stack stars on top of the old ones. So when addStar is already true I first clear starContainer with removeAllViews, then always call setCount and set the flag. The icon problem is similar. With an empty icon string nothing is loaded, so the ImageView keeps whatever Glide put there last. In that branch I clear it through Glide rather than setting a null drawable directly, so any pending load for that view is also cancelled.

The existing test binds position 0 and expects three stars. The test should then rebind the same holder to position 1 and expect four children in starContainer. That checks both that the old stars are dropped and that the new count is applied, with no accumulation.